The app-level Router in com.welnovia.basic.router has its own copy of the rule for launching an Activity. That rule decides when to wait for a result and when to add a new-task flag, and the routing library's Router carries the same rule. The two copies can drift apart. The app Router should use the library's launch behaviour so that every navigation follows one rule.

Right now, after the app Router builds the Intent, adds the extras and applies the flags, it launches the Intent itself. If requestCode is at least 0 and the context is an Activity, it calls startActivityForResult. If not, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. The library Router in com.calnodor.route.api.core applies the same check inline. Two copies means any later fix, such as changing how a result is requested, has to be made twice.

I'm pulling the library's logic out into a public static startActivity(Context, Intent, int) on the library Router. Its own route path calls it, and the app Router calls it by its fully qualified name, because the simple name clashes with the app class. Once the app Router no longer casts to Activity, its android.app.Activity import has no use left. A test should check three cases: an Activity context with requestCode 0 starts for a result, an Activity context with -1 starts normally, and an application Context gets the new-task flag with no result request.